The works-tab adapter for the "me" page refers to its list library and image loader through names like e_2, i_2, b_2.E, a, x and p1. Nobody can tell from these what the code does or whether it matches the library APIs. The adapter should use the libraries' real public names. Its behaviour must not change: cover image loading with a fallback image, and load-more support.

Today MeWorksTabBaseQuickAdapter implements an interface called e_2 from the adapter library's module package. In convert it chains b_2.E(getContext()).a(model.getBgurl()).x(R.mipmap.bg_vip_normal), casts the result to i_2 and calls p1(imageView). The meaning of these names is unclear. From how the chain is used, e_2 is the load-more module, b_2.E is Glide.with, a is load, p1 is into, and the cast target is RequestBuilder. I read x as the error drawable, so bg_vip_normal shows when the cover URL fails. The other adapters I'm updating map B0 to placeholder for avatars, so x has to stay distinct from that, and I'll map it to error, not placeholder.

I'm doing this as a rename only. I'll keep the explicit RequestBuilder cast and the same call order, not restructure into a shared helper, so the bound behaviour stays identical. The same substitution goes into the other adapters that implement e_2 or use the Glide chain, so imports resolve consistently. Whether each of those other names exists on the library version in use still needs a check at compile time. A quick check should confirm that a row with a broken bgurl shows bg_vip_normal, that play counts still format through CountFormatter, and that load-more still attaches to the adapter.